In Activity_food, getType builds its result in a local variable named `title`. The value is not a screen title. It is the category type sent with the request, such as DINING or SHOPPING. The misleading name makes the method harder to read and invites misuse. The name should say what the value is, with no change in behaviour.

getType maps the incoming type onto a request category. Constant.MainFood becomes Constant.DINING. RECREATION, RURALTOURISM and SHOPPING each map to themselves. Anything else gives an empty string. The local holding that result is called `title`, which suggests display text. Other code in this activity probably sets real titles, so the name is confusing. I rename the local to `requestType`. This fits the other renames I'm doing in this pass, where opaque names like `i` become `position`, `keyCode` or `resource`.

The rename is local only. The method signature, the order of the comparisons, the MainFood-to-DINING mapping and the empty-string fallback all stay as they are, so no caller needs to change. A test, if any, should confirm that each of the four inputs returns the same constant as before and that an unknown type still returns "".